When the new-project wizard fails to write a generated script file, the CoreException is only printed to stderr and the file handle is still returned, so the wizard reports success for a missing file. The failure should reach the plugin's error log and abort creation.

Today createScript renders a template and writes it with prjFile.create or an overwrite. A CoreException from either is caught and passed to e.printStackTrace(), and execution goes on. The method then closes the output stream and returns the IFile as though it existed. The doc comment even says the handle is returned when writing fails. Callers cannot tell a real file from a phantom one, and the trace never reaches the Eclipse error log.

I plan to log through PENewWizardActivator.logError. After that I rethrow the exception as an IllegalStateException that wraps the CoreException. I do not return null, because null already means "template missing or IOException", and callers probably treat that case differently. Declaring CoreException on the method would be cleaner, but every caller would then need a change, and this signature is private and used in many places. I also update the comment to match.

One thing still needs checking. The unchecked throw skips the later outputFile.close(), so the stream may leak unless that close is moved somewhere it always runs. I also need to see how the wizard's performFinish surfaces runtime exceptions. A test should force create to fail and then assert two things: the exception propagates with the CoreException as its cause, and an error gets logged.